The subtitle search results class is written against types and methods with unclear short names instead of the Kotlin runtime, Fuel and Gson APIs it actually relies on. It cannot be built or reasoned about against the real libraries, and callers cannot use the converter through Fuel's normal `deserialize(response)` entry point. I want the class to use the libraries' public names while behaving exactly as it does now. Equality must still compare every field and Score the same way. The converter must still turn a JSON array body into `OpenSubtitleItem[]`, fail on bodies that are not JSON, and close the response body in both cases.

Today `equals` walks every field through `j_2.a`, a null-tolerant equality helper, and ends with `Double.compare` on Score. The nested `ItemConverter` implements an interface called `c`. Its constructor takes an unused `f_2` argument. Its entry point `a(s response)` checks the response for null through `j_2.f`, then tries each body form in turn: `b` on the stream, `c` on a reader, and `e` on the bytes. Each of those returns null. Finally it calls `d` on the body decoded as a string, and `d` parses the string with `i_2` into `OpenSubtitleItem[]`. A null result becomes an IllegalStateException, and a `finally` block closes `response.g`. None of these names say what they are. The code only makes sense once they are read as Kotlin's `Intrinsics` and `DefaultConstructorMarker`, Fuel's `ResponseDeserializable` and `Response`, and Gson.

The fix is to use those real names. The equality helper becomes `Intrinsics.areEqual`, which keeps null-safe comparison. The field order and the final `Double.compare` stay exactly as they are, so `equals` still agrees with the bit-based `hashCode`. The constructor marker becomes `DefaultConstructorMarker`, and `checkNotNullParameter` replaces the null check on the response.

The converter is the real decision. I could keep the hand-written loop over stream, reader, bytes and string with its own `finally`, and simply rename the calls. But once the class truly implements `ResponseDeserializable`, its four overloads are all named `deserialize`, and the library's default implementation already dispatches across them and closes the body. Keeping a private copy would mean choosing a charset by hand and keeping my own error message in step with the library's. So `deserialize(Response)` delegates to `ResponseDeserializable.DefaultImpls.deserialize(this, response)` and casts the result. The stream, reader and byte overloads still return null, and the string overload parses with `new Gson().fromJson(content, OpenSubtitleItem[].class)`. The method no longer declares `IOException`. I still need to confirm in Fuel which charset the default implementation decodes with, and that it closes the stream on failure as well as on success. I would expect it to, but the test should prove it rather than me assuming it.

Edge cases. An empty array `[]` should give a zero-length array, not null. A body that is not JSON, such as an HTML error page, should surface Gson's `JsonSyntaxException` and not be turned into anything else. The body must be closed in that case too. If Gson parses the literal `null`, the result may be null, and the library default decides what happens next. The cast to `OpenSubtitleItem[]` stays, so a wrong type still fails with ClassCastException.

Elsewhere, any code that calls the converter through `a(...)` has to switch to `deserialize(...)`. The screens that still use the same unclear helpers, such as the main activity and the login screen, need the same treatment, with `Intrinsics`, `StringsKt` and `AppCompatActivity` in place of their short aliases. The remaining call sites of the old names still need a look so nothing is left referring to them.

A test should build a Fuel `Response` over a `DefaultBody` whose stream records when it is closed, with a UTF-8 JSON body of two hits. It should check that two items come back with the expected `toString` fields (SubFileName, ISO639, QueryNumber, Score), and that `[]` gives an empty array. It should check that an HTML body throws `JsonSyntaxException` and that the stream is still closed. It should also pin down equality: two parses of the same JSON are equal with equal hashes, while changing ISO639 or Score breaks equality, and changing Score changes the hash.